The print callback interface names its six methods printcallback1 through printcallback6. Every screen that handles print results has to remember which number means "current printer info", "printer list", "printer set", "ticket printed", "ticket setting" or "production printed". This makes mistakes easy and the handlers hard to read. The methods should have names that say which print event each one handles, and there should be no change in behaviour.

The PrintCallback interface is dispatched by request type, per its header comment. Its methods carry only ordinal names. In this listener, printcallback1 receives CurrentPrintInfo and either fetches the printer list or calls sendPrinter(2, 7, payId, false). printcallback3 issues that same sendPrinter call, and a comment cross-references it by number. printcallback2 builds items from the shop printer list. printcallback4 shows the tip for a non-empty PrintSucessInfo result. 5 and 6 are empty here. I can work out the meanings from the payload types and what the implementers do. 1 is printer info, 2 is printer list, 3 is printer set, 4 is ticket printed, 5 is ticket setting, and 6 is production printed (OrderSuccessPrintResultCallback handles printProdution results there).

I'll rename in place, to onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted, rather than add new methods beside the old ones. Keeping both sets would leave every implementer to choose which to override, and no caller needs the old names. Every implementer has to change together: PayBillActivity, UnDutyPrintCallback, OrderSuccessPrintResultCallback, PrintSelectActivity, DutyClassPrintCallback, this listener, and probably the dispatcher that invokes them, which still needs a look. Comments that name the old methods need updating too. The bodies stay the same. A test should check that each request type still reaches the same handler as before, for example that a set-printer result still triggers sendPrinter(2, 7, ...).